The extra location plugin still leans on a separate shared "outline" helper class and on its own POI callback, while the rest of the H5 location code already uses common text helpers and common location callbacks. That leaves two copies of the same small utilities and a callback that can drift from the one used by the main location plugin. I want this plugin to use the same shared helpers and the same choose-location and location-change callbacks as the other location code. What the page sees must not change: the same error codes and messages, the same registered actions, and the same POI picking flow.

Right now `ExtraLocationPlugin` builds its error payloads through `H5Helpers.putCodeAndMessage`. It reports code 2 with "系统异常" when opening the map throws, and code 11 with "请确认定位相关权限已开启" when location permission is missing. It logs the grant flag through `H5Helpers.logFlag` and registers its twelve actions in three groups of four through `H5Helpers.addActions`. For `beehiveGetPOI` it calls `ApiExecutor.a` with a `CHOOSE_LOCATION` request and a plugin-local `PoiCallback`. The method name `a` is unclear. The main location code already uses `TextHelper` and the `ChooseLocationCallback` and `LocationChangeCallback` classes in `h5.location`, so this plugin is the odd one out with its own helper path and its own POI callback.

The blocker for reusing the shared callbacks is their constructors. Both take an `H5LocationPlugin`, so this plugin, which extends `H5SimplePlugin`, can't pass itself. I could subclass `H5LocationPlugin` or keep `PoiCallback` around. The simpler fix is to widen both constructor parameters to `H5SimplePlugin`. `ChooseLocationCallback` states that the plugin argument is not stored. `LocationChangeCallback` only keeps the level, context and bridge context. Widening therefore costs nothing and doesn't touch existing callers that pass an `H5LocationPlugin`, provided that class is itself an `H5SimplePlugin`, which I still need to confirm. Then `beehiveGetPOI` can go through `ApiExecutor.execute` with `ChooseLocationCallback(this, context)`. The same cleanup fits `OpenWechatEventListener`, which should show its "not installed" toast through `ToastUtils2.showToast` rather than the material `ManufacturerUtils` helper.

The details to get right are the helper signatures. `TextHelper.putIntAndString` has to take the code first, then the target object, the two keys and the message, in the same order the old call used. Otherwise "error" and "errorMessage" could end up swapped, or the code could be written as text. `addFourActions` must add exactly the four names it is given so all twelve actions stay registered, including the eight that `handleEvent` has no branch for. `logPrefixedBoolean` should log under the same tag. The null checks on the bridge context before `sendBridgeResult` stay as they are. I also still need to check that `ApiExecutor.execute` is the same entry point the old call reached, and that nothing else still references `PoiCallback` or `H5Helpers`.

A test should cover several things. All twelve actions must end up on the filter. A missing permission must produce code 11 with the exact message, and a failure while opening the map must produce code 2 with "系统异常", both under "error" and "errorMessage". `beehiveGetPOI` must send a `CHOOSE_LOCATION` request whose result reaches the bridge context through `ChooseLocationCallback`. A null bridge context must not throw.